When the item description activity hands the user and item ids to its item and media fragments, the argument keys are typed out by hand as string literals. They only match the constants the activity reads today by coincidence. If a key constant is renamed, the fragments would quietly get 0 ids. The bundle keys should always stay in step with the activity's parameter names.

Right now showItemFragment and showMediaFragment each build an args Bundle. They read the ids from the intent using USER_ID_PARAM and ITEM_ID_PARAM, then store them under the literals "user_id" and "item_id". A comment in showItemFragment says the literals equal the constants, so the fragment reads the same keys the activity received. Nothing enforces that. If either constant changes, the fragment's lookup silently falls back to the missing-id default of 0. That default hides the mismatch instead of failing. I'll write the bundles with USER_ID_PARAM and ITEM_ID_PARAM directly. That makes the comment's promise true by construction, and I can drop the part about the literals matching.

The fragments also need a look. If they read "user_id" or "item_id" as literals, they should use the same constants, probably in the other files being touched. Otherwise the two sides can still drift apart. A useful test launches the activity with both extras set and checks that each fragment's arguments carry those exact values under the constant keys. It should also check that missing extras still produce 0.